The video player in the user detail media list is set up with a bare integer as its screen mode. Nobody reading the code can tell which mode that number means. The player's setup call should state its intended screen mode by name, so the code is clear and stays correct if the library's values change.

In the user detail adapter, any entry that is not an image gets a new JZVideoPlayerStandard. Its setUp call passes imgUrl and the literal 1. The second argument is the player's screen mode, so the raw number hides intent and ties us to whatever value the library uses today. The player sits inside a list or pager of media entries, so the mode we want is probably the list-window one. The Jzvd base class exposes that as SCREEN_WINDOW_LIST. Before I swap it in, I need to confirm that this constant equals 1 in the library version we use, so the behaviour stays exactly as it is now. That is better than adding a local constant, which would duplicate the library's own definition.

The only other edit is importing cn.jzvd.Jzvd next to the existing JZUserActionStd import. I am leaving the Glide thumbnail load alone, including its always-first-entry behaviour. A quick check should confirm that the video entry still plays inline in the list and does not switch screen mode.